The Live TV tile on the home screen only ever opens one of two player screens: the "normal" layout when that is the saved choice, otherwise the default TV-box one. Two settings are silently ignored. Users who turned on the M3U playlist format in the more options still get the Xtream-style screen. Users who picked the classic layout don't get it either. The tile should open the M3U screen when that option is "yes", the classic side-panel screen when "Livescreenclassic" is saved, and otherwise behave as before. Each of those screens also needs to actually work: list channels, play them and handle favourites or the side panel.

Right now the first tile's click listener chooses the activity with a single ternary. It reads "Livemainscreen" from the "LiveScreenPreferences" prefs and picks TvBoxExoNormalTvPlayerActivity for "Livescreennormal" and TvBoxExoTvPlayerActivity for anything else. The "more_options_use_m3u_format" flag in "backgroundPref" is never looked at, and "Livescreenclassic" drops through to the default. So the other screens can't be reached from the home screen, and that is the whole bug on the routing side.

I'll pull the choice into a public liveScreen() method on HomeActivity and have the tile start whatever class it returns. The M3U flag gets checked first, because it describes where the data comes from rather than which layout to use: if it is "yes", the M3U screen wins whatever layout is saved. After that, "Livescreenclassic" maps to OExoTvPlayerActivity, "Livescreennormal" to the normal activity, and anything else, including an empty or missing value, still goes to TvBoxExoTvPlayerActivity. I could have kept stacking ternaries inline in the lambda. A named method reads better and can be checked on its own.

The two target screens are new. M3uTvBoxExoNormalTvPlayerActivity loads the account's playlist and builds a groups list with "Favourites" at index 0 ahead of the playlist's own groups. It keeps channelList for the group currently shown and toggles favourites through M3uFavouriteStore. OExoTvPlayerActivity uses the category list as its side panel. SidePanelKeyListener on the channel list should slide that panel in on D-pad left and show the info overlay, and a timer hides the overlay after 5 s without a key. Choosing a category replaces the channels and closes the panel. One edge I need to handle: once a category has been picked, D-pad left must not reopen the panel. The listener has to look at whatever state showCategory records, such as selectedCategoryPosition, and not simply flip visibility on every keypress.

In this test class I'm adding a small liveTile() helper. It builds the home screen, clicks firstTile, and returns the next started intent, so both new tests go through the real routing rather than starting activities directly. The M3U test sets the flag and checks that the intent's component is the M3U activity. It then waits for the group adapter and asserts the groups are exactly Favourites, News, Sports, Adults. Next it shows group 1, expects two channels, and clicks the first one. It waits for the fake IPTV server to receive "/live/demo/demo-pass/101.ts". Then it favourites that channel, checks that "World News" heads the Favourites group, and unfavourites it to check the group is empty again. That last step pins that toggling works in both directions and that the shown list refreshes.

The classic test saves "Livescreenclassic", checks the routing, and hides the side panel. It sends D-pad left through a fresh SidePanelKeyListener and asserts that both the panel and the overlay become visible. It clicks category 1 and asserts the panel is gone. It sends D-pad left again and asserts the panel stays gone. Finally it clicks the first channel and waits for stream 103. That needs the KeyEvent import and imports for both new activity classes.